A brand-new user opening the main screen, or the device screen, gets a "go to settings" dialog instead of the system permission prompt for the Bluetooth and location permissions. New users should be asked normally. Only users who have refused for good should be sent to the app's settings page.

Right now, when any needed permission is missing, MainActivity checks whether `shouldShowRequestPermissionRationale` is false for any of them. If so, it skips the request and calls `showPermissionDeniedDialog`. That check cannot tell "never asked" apart from "denied for good", because it returns false in both cases. So a fresh install goes straight to the settings dialog, and the system prompt is never shown. DeviceFragment has the same check.

I'll drop the check before the request and always call `requestPermissions` for the missing set. The rationale flag only means something after the system has answered, so the permanent-denial decision belongs in `onRequestPermissionsResult`. I probably need to check that both result handlers really open the settings dialog when a result comes back denied with no rationale.

The tests should pin down both paths. For a new user, no dialog appears, the prompt asks for exactly the three link permissions, and granting them shows the "权限已授予" toast. For a user who refuses for good, the dialog lists the permissions, and its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`.